Registration creates the chat account by hand in an inline background thread. It duplicates what the activity's existing chat-registration helper already does, but unlike that helper it then logs the user in on the UI thread. The two copies can drift apart. Make the register flow use a single path for creating the chat account, with the same behaviour as now: create the account off the UI thread, only log a failure, and always continue straight to login.

Right now, after the server confirms registration, the success branch starts a new Thread. That thread calls EMChatManager.getInstance().createAccountOnServer with "zzt" plus the phone number and the fixed chat password. It logs any exception under the "EMCha" tag and then posts postData(phone_num, pwd) back with runOnUiThread. Further down, registerEasemob(account, pwd) does the same create-and-log on its own thread but has no way to run anything afterwards. That is probably why the inline copy exists. I still need to check whether anything else calls registerEasemob.

I'd rather extend registerEasemob than keep the inline block and delete the helper. The helper already carries the comment and error handling, so I'm giving it a third parameter, a Runnable then, which it hands to runOnUiThread after the try/catch. Because the call sits outside the catch, the continuation runs whether account creation succeeded or threw. That matches the current "failure doesn't block login" behaviour. The register branch then becomes a single call that passes a Runnable wrapping postData. Any other caller of the old two-argument signature would need updating, and a null continuation would be posted to the UI thread without running anything. A test should pin down that postData runs on the main thread exactly once, both when createAccountOnServer succeeds and when it throws.